In the transaction history list adapter, the row-binding method takes its item under the generic name obj. The same vague names (obj, dtov) show up in other adapters across the app. That makes the binding code harder to read and review. Each bound item should carry a name that says what it is, here a transaction, and rows must display and behave exactly as they do now.

Right now the view holder's bind takes a ShubhEventTransactionDTOV2 named obj. It sets it as the BR.obj binding variable and flushes pending bindings. It then writes the transaction type, the formatted updatedOn date and the earned points as text, each concatenated with "" so a null shows as "null". It also picks the web icon when getUserType equals AppConstants.USER_TYPE_WEB ignoring case, and the Android icon otherwise. The only thing wrong is the name. Inside this method, obj says nothing about the item, so I am renaming the parameter to transaction and every use of it in the method.

This is purely a rename. The BR.obj variable id has to stay as it is, because it belongs to the layout's data binding and not to the Java parameter. Every call and branch keeps the same behaviour. That includes the getUserType call, which I am not touching here. The sibling adapters get the same treatment with names that fit their items: transactionSum, message, prize, subCategory and wedFormDTO. That includes the parameter names in listener interfaces, which do not affect implementers. No new test is needed. The existing adapter behaviour, meaning the row text, the icon choice and the click callbacks, should be unchanged, and a compile confirms that no reference was missed.